Question posts in the home feed come out as plain article cards, so members cannot answer them where they see them. A question post should show as a question card titled with the post's question. The member's saved answer should reach the server.

Today the mapping in ContentType picks the card from the item. Welcome video and note each get their own card. An item with a video gets LinkCardDataModel, and an image gets PhotoFeedBindings. Everything else falls through to ArticleCardDataModel, including posts whose contentTypeLabel is "question". The fix is one more branch before the fallback. It checks the label, builds a TextCardDataModel and sets its title from feed.title, because that is what the card shows as the question. I put the literal as the receiver of equals so that missing attributes just fail the check. The branch sits after the video and image checks, so a question post that also carries a video still becomes a link card. Each card still gets setFeed and the profile the same way.

Other parts have to line up. FeedItem has to render TextCardDataModel with its question view. The form-field model has to extend QuestionCard so that save queues a real response. A test should find the text card in the home feed and check its title. It should then save an answer and confirm that POST /api/v1/responses succeeds and that the feed item reads as answered.